The commentary tab should again cover only the first and second innings and flatten them into one newest-first list of overs. The Test-match extension that also reads third- and fourth-innings commentary is being taken out of scope. The live-match detail tests should stop serving a Test commentary fixture and stop expecting third-innings overs, so the suite matches the narrower behaviour and does not keep testing something the app no longer promises.

Today the commentary fetcher first reads the first two innings. It then loops over innings 3 and 4 and, for each, over keys "0 over" up to "399 over", adding every over it finds before reversing the list so the latest sits first. In the live-match detail test, the rules store writes a commentary.json for match 2002 with a "1 Inning" and a "3 Inning" entry. The test commentaryOfATestReadsPastTheSecondInnings opens that match with the Test flag set and expects the third-innings wicket ball, shown as W, above the first-innings ball.

I am dropping that second loop in the fetcher and restoring the class comment to say it flattens both innings. Once that is done, the test cannot pass, because no third-innings over would reach the list. So the test goes, and so does the commentary fixture in serveRulesStore, which exists only to feed it. I am removing the fixture rather than leaving it unused, so the store setup does not suggest a case the app no longer handles. The odds history and scorecard fixtures for match 2001 stay, since the scorecard extras test still reads them.

Before I finish, I still need to check whether any other test in this class, or elsewhere, uses serveRulesStore and reads commentary for 2002. I also want the remaining tests to keep pinning down newest-first ordering across the first two innings, which this narrower scope still relies on.